The account callback interface in AccountManager names its failure method `onFailure2`, which reads like a leftover and does not match the `onFailure` name used by the request callbacks it wraps. Every implementer has to write this odd name: the login screen, the welcome screen, the user center, the book detail screen and the recommendation header. I want the failure method named plainly `onFailure` across the interface and all its implementers, with no change in behaviour. It matters because the current name confuses readers and invites mistakes when new screens implement the callback.

Today `AccountCallback` declares `onSuccess(MpAccountInfo)` and `onFailure2(String state)`. In `fetchAccount` and the similar fetch method below it, a non-zero status calls `onFailure2(null)`, and a request failure forwards the failure state. In the third method, a non-zero status passes `bean.getStatus()`, or null when `bean` is null, and the error path forwards `errorStatus`. The inner request callbacks already override a method called `onFailure(String)`. So within the same block, one failure path is `onFailure` and the next is `onFailure2`, which is the confusion I want to remove. A comment at the start of `fetchAccount` also mentions `onFailure2` and needs updating.

I am renaming the method outright rather than adding `onFailure` and keeping `onFailure2` as a deprecated alias. An alias would leave two entry points, and implementers could override the wrong one. Calls from the anonymous request callbacks still reach the outer `callback` variable's method, because the call is qualified. That means `callback.onFailure(...)` inside a method that is itself named `onFailure` is not recursion.

Everything that implements `AccountCallback` has to be renamed together or the build fails: `BookRecommHeadView`, `BookDetailActivity`, `LoginActivity`, `WelcomeActivity`, and the Kotlin `UserCenterFragment` with its `override fun`. Other implementers probably exist, so I need to search the project for any remaining `onFailure2` references. One risk is a class that also implements a different interface with an `onFailure(String)` method. There the two signatures would merge into one method, and I should check for that. Tests should confirm that each failure path still delivers the same argument: null on a non-zero status in the first two methods, the bean status in the third, and the state passed through on request failure.